The sliding activity drives its fragments through opaque single-letter calls such as `e().a()`, `g()`, `a(...)`, `b(...)` and `c(...)` instead of the standard support-library fragment API. The same letters mean different things depending on their arguments, so the code is hard to read and review. It probably will not build against the normal support library either. I want the activity and the fragments that open other fragments to use the named support-library methods. Fragment switching, menu setup and activity-result forwarding should behave exactly as they do now.

Right now `SlidingActivity` gets a transaction with `this.e().a()`. In `switchFragment` it checks `fragment.g()` to see whether a fragment is attached. If it is not, it calls `transaction.a(R.id.center_frame, fragment)` and `a((String) null)`. Otherwise it calls `c(fragment)`. For fragments that are not the target it calls `b(fragment)`, and it finishes with `a()`. Menu setup uses `b(R.id.left_frame, ...)` and `b(R.id.right_frame, ...)`. `onActivityResult` forwards through `resultFragment.a(...)`. None of these names say what they do, and the overloads clash. For example, `a()` means both "begin" on the manager and "commit" on the transaction.

The fix is to rename by meaning, not by letter. I have to read each argument list before mapping a call. On the manager, `e()` becomes `getSupportFragmentManager()`, and `a()` there becomes `beginTransaction()`. On the transaction, `a()` becomes `commit()`, `a(String)` becomes `addToBackStack`, and `a(id, fragment)` becomes `add`. A two-argument `b(id, fragment)` becomes `replace`, but a one-argument `b(fragment)` becomes `hide`. `c(fragment)` becomes `show`. On a fragment, `g()` becomes `isAdded()` and the forwarded `a(requestCode, resultCode, data)` becomes `onActivityResult`. If I mapped these by letter alone, hide and replace would get mixed up. The order of calls and the ids stay exactly as they are.

Other classes call the same way. These include the click listeners, handlers and callbacks that open `AlbumFragment`, `ChatMessageFragment`, `ChooseGiftFragment` and similar fragments. In those classes `c()` becomes `getActivity()`, `e()` becomes `getFragmentManager()`, `b(bundle)` becomes `setArguments`, and the `android.support.v4.app.z` type becomes `FragmentTransaction`. They need the same treatment so the project compiles as a whole. Tests should check three things. First, `switchFragment` adds an unadded target to `center_frame` with a back-stack entry, shows it if it is already added, and hides every other added fragment. Second, setup puts `LeftMenuFragment` and `ChatFragment` into their frames. Third, activity results still reach `resultFragment`.